The news screens' list-display, append and toast helpers are private, so the refresh and load-more handlers reach them only through static forms that take the activity as an argument. The handlers should call these helpers directly on the activity, with unchanged behaviour, and the public-information screen should match the news centre.

In PublicInformationActivity, showNews, showToast and appendNews are private, and the same is true of showNews and showToast in NewsCenterActivity. The refresh and load-more handlers for the news centre call NewsCenterActivity.showToast(activity, msg), appendNews(activity, list) and showNews(activity, list). These are static two-argument wrappers that exist only because the real methods are private. I will make the helpers package-private, which is the narrowest visibility a handler in the same package can call. Making them public would expose more than needed, and keeping the wrappers means two names for each operation. The handlers then call activity.showToast, activity.appendNews and activity.showNews. appendNews on NewsCenterActivity probably needs the same change. Any handler that serves PublicInformationActivity still needs a look for the same static calls.

The method bodies do not change. showNews still builds the adapter on the first non-empty list and otherwise goes through the existing path, and appendNews still adds each item to news. A test should pin down the load-more path. When loadedCount is greater than newsRepository.getCount(), the handler shows the "已经读取了本地数据库的所有新闻" toast and leaves the offset as it is. Otherwise it adds 10 to loadedCount, and the appended rows appear in the list. A refresh should reset loadedCount to 20 and redisplay newsItems.